Loading EXTWSCreateUserDocument, or its nested EXTWSCreateUser element interface, fails during static initialisation. The handle strings these interfaces resolve no longer match the type names in the compiled schema type system s8B0C3792CC997F2FDD003DC195A6A141 that they load. Both interfaces should resolve their types again, so that callers can parse and create EXTWSCreateUser documents without an initialiser error.

Each interface sets a static `type` field by calling typeSystemForClassLoader with the system name s8B0C3792CC997F2FDD003DC195A6A141, then calling resolveHandle with a fixed handle. The document interface uses "extwscreateuserf647doctype" and the nested EXTWSCreateUser uses "extwscreateuser3e17elemtype". The comment on the document's `type` field warns that all of these share one value, so a mismatch breaks every one of them at once. The handles no longer match what the current type system publishes. The correct handles are "extwscreateusereb2adoctype" and "extwscreateuserd15aelemtype". I leave the system name as it is, because only the per-type suffixes have moved.

The same drift affects the sibling interfaces that resolve against this system. Those include TaskContext and its Action, ImsStatusDocument, the TESTEXTWSCreateUser documents, the Search field types and TaskStatusSearchTaskContextDocument. I update their handles together with these two. Adding a fallback lookup would hide real mismatches, so I make exact replacements instead.

A test should touch EXTWSCreateUserDocument.type and EXTWSCreateUserDocument.EXTWSCreateUser.type and check that each is non-null. It should also check that each names the expected element or document type. The best check is to parse a small EXTWSCreateUser instance through the Factory and validate it, so that any handle that is still stale shows up as an initialiser failure.